Starting a new query while one is already running, such as by submitting twice in quick succession, leaves the earlier progress dialog on screen. Nothing can dismiss it any more, so the spinner never goes away. Each new query should show exactly one progress dialog.

There are two places in Activity_hycx that start a query. Both start a QueryThread, then assign pr from Dialog.showProgressDialog(context), then call closeInputMethod(). The comments there note that pr is set before a reply comes back, so the reply handler probably dismisses whatever pr points to. If a second query starts while the first dialog is still up, pr is overwritten. The old dialog's reference is lost, and that dialog stays on screen after the replies arrive.

The smallest fix is to dismiss any existing pr at both sites just before creating the new one, with a null check for the first query. I am keeping the order of thread start and dialog creation as it is, because the comments rely on it. A stricter option would be to block a second query while one is running, but that changes behaviour more than needed. A test should start two queries in a row and confirm that only one dialog remains and that it is dismissed once the reply arrives.